In Phom Solo, the player who joins someone else's table as the guest cannot get ready for the next hand. When a hand's results have been shown and the ready button appears, it sits where the bottom bar would be. That bar is hidden on this screen, and the player's own seat stands there instead, so a tap on the button lands on the seat and no ready is sent. The ready button should sit clear of the seat so that one tap on it readies the guest and the owner can deal the next hand.

PhomSoLoScreen takes getButtonForState from GameScreen without changing it. The base method places the ready/start button at a height meant for screens that show a bottom bar. On this screen the bar is hidden and my seat, playerGroups[0], occupies that strip. The button probably ends up under or inside my seat's area. A real touch then resolves through the stage hit test to the seat rather than to the button. That is why a guest who finishes a hand sees a ready button but cannot use it.

The fix I want is local to this screen. I will override getButtonForState in PhomSoLoScreen, let the base build the button, and then set its Y to the top of playerGroups[0] plus buttonMargin, so it stands just above my seat. I could change the base method instead, but other game screens rely on its placement and do have their bar. I could also bring the button to the front in z-order, but then it would still cover the seat visually and would only hide the clash. The same method serves both states, so the owner's start button moves up as well. Above the seat is still a sensible place for it. I should check that nothing else on this screen resets that Y later, for example when the button is re-added after a state change.

The existing phomSolo test never reaches this path. In it I wait first and the other joins my bet, which seems to make the table mine. It also stops at the results and goes straight to back. To cover the bug the test has to put me in the guest's seat. So after my first wait I leave with table.back() and wait for the portrait room list. Then the other sends JOIN_WAITING_ROOM, and the test reads his replies on 2800 until that command comes back. Only then do I tap the room again, so the table that opens is his.

That changes the opening of the hand. The owner gets the turn first, so the other has to fire before I can act. I will read his deal (command 20): three bytes for room, table and turn time, and two ints for first to fire and first to lay down. Then I send a 112 fire with the next byte, which is his first card, and feed the result with soloMessage(1, otherId). On my side the test then expects nine dealt cards and my turn, not ten. I draw with onActionPressed(1) and wait for ten. The rest of the hand stays as it is until turnCount reaches 2.

After the results the test must press ready the way a finger does, not by calling a listener. The results stay up for the turn time, so playFor waits up to 30 for mainActionButton to have a parent while isGameRunning is false. Then I take the button's centre in stage coordinates, hit-test it, and touch whatever comes back. If the button is still under the seat, that touch goes to the seat and the test fails.

The test then pins the protocol. The other must receive command 16 with my seat as the int and true as the boolean. After he sends start (20 with two zero bytes), the next deal must reach him and the table must show isBuzzEnabled. I will also update the method's comment to describe the new flow: leave the room, the other waits, I tap again, and ready plus start deal the next hand.